On the home screen, watching a video ad all the way through still shows "获取广告超时，请在保证网络通畅后重试" about 20 seconds later, and the ad gets torn down. That happens even though the gift popup already appeared. A timeout toast should only show when the video really gets no answer, and then only once.

In XGSHome, timer1 creates a local Timer and schedules a task for 20000 ms. The task destroys the video ad and posts the timeout toast through runOnUiThread. Nothing keeps a reference to that Timer, so when the video completes and videoJump shows DailyTaskLiwuShow, the timeout still fires. I'll store the Timer in a field on the screen and have videoJump cancel it when a gift is being shown. A flag checked inside the task would also stop the toast, but it would leave the timer thread running. Cancelling is cleaner. The field stays null until a video starts, so videoJump needs a null check.

The XGSHomeButtonsTest case needs to change. It currently waits 20 s after a completed video and expects the toast, which is the bug. Instead, the test should dismiss the popup with btn_ok, tap videoBtn again without broadcasting an answer, and note ShadowToast.shownToastCount. After 20.5 s it should assert the timeout text and exactly one new toast. That count proves the first, completed video's timer no longer adds a second toast.